Two lookups on the MC4tef100 card misbehave. isRmtHardwareMode throws when RmtConfigMode has not been set, when it should just answer "not hardware mode". getVlan(index) can return the wrong VLAN: asking for VLAN 1 may match an entry whose SNMP index starts with "10" or "11". Both lookups should give the correct answer.

Right now isRmtHardwareMode calls RmtConfigMode.intValue() directly, and the Javadoc says the field must be non-null. A card whose config mode was never populated therefore throws a NullPointerException instead of giving an answer. Treating null as "not hardware mode" seems right, since only mode 2 means hardware. A plain null guard before the comparison does it, and the Javadoc should now say that a missing value counts as false. The other MC4tef100 class has the same unboxing, so it needs the same guard and an updated comment.

getVlan matches vlan.getSnmpIndex() with startsWith(Integer.toString(index+1)). That is a bare prefix match, so a lookup for "1" also accepts "10.x" or "12.x", and whichever comes first in c4tef100Vlans wins. Appending "." makes the match a whole first component. This assumes every SNMP index has a dotted suffix, which is probably true but still needs a check. An index with no dot would no longer match. Tests should cover a null mode returning false, mode 2 returning true, and getVlan(0) returning the "1." entry even when a "10." entry comes before it.